Several screens pass a toast duration by reading `LENGTH_SHORT` or `LENGTH_LONG` off our own toast helpers, `ToastUtil` and `IntegralToast`. These include the report save and points messages, login, calendar, tags, membership and plan remark. Those duration values should come from the platform `Toast` class instead. That way the helpers don't have to keep mirroring Android's constants, and call sites keep compiling if the helpers stop exposing them.

Right now ReportActivity shows its "查看学情报告" points message with `IntegralToast.LENGTH_LONG`. That message only appears when the error code is 0 and `isFinish` is false. The "已保存到系统相册" and "保存失败" results use `ToastUtil.LENGTH_SHORT`. The helpers' `makeText` probably just forwards an int duration to Android, so the platform's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are the canonical values to pass. I'm keeping the helper `makeText` calls themselves, since they likely carry custom styling. Only the duration argument moves to `android.widget.Toast`, which means adding that import to each touched file.

The same substitution applies across the other callers: CalendarActivity, LoginByPhoneFragment, TagModel, WealthSuccessActivity, MemberActivity, NoteSelectFileActivity, PlanModifyRemarkActivity, and further files. Each one keeps its existing SHORT or LONG choice. I still need a project-wide search for any remaining `ToastUtil.LENGTH_` or `IntegralToast.LENGTH_` references before the helpers' own constants can be dropped. I should also check that those helper values actually match the platform values; if they differ, the displayed duration would change. A test should pin that the points toast still shows long and the save messages short.